The charging map module does not build. Several small action and handler classes that wrap ChargingMapFragment call fragment methods that do not exist: onOpenResourceFilter, invokeScan, goToMember, goToMessage, triggerServiceError and triggerParseResult. The fragment already has this behaviour: opening the resource filter, the camera permission and scan flow, the member home page, message entry, the service-error toast and QR parse-result handling. Those methods are private, though, and have other names. The wrappers need to reach the fragment's existing behaviour so that the scan, member, message, filter and error paths work again.

Each wrapper (ChargerStationScanAction, MemberAction, MessageAction, HomeMoreRecommendPagerAction, ServiceErrorHandler, ParseResultHandler) holds a ChargingMapFragment and forwards one call to it. The names it calls are not on the fragment. The real logic sits in private methods: openResourceFilter, Scan, openMemberHome, onMessageClick, showServiceError, showMessage and handleParseResult. openResourceFilter sends the resourceFilter_click event. openMemberHome routes to /member/home and tracks memberbtn_click. showServiceError builds a toast from a ServiceException. handleParseResult calls ParseResultHelper.startLink and catches ActivityNotFoundException.

I could add the six missing names on the fragment as thin forwarders. That would duplicate the entry points, and each behaviour would have two names to keep in step. I would rather drop private on the existing methods and point each wrapper at the real name. The bodies stay exactly as they are, so tracking events, routing and toast text do not move. Scan keeps its odd capitalised name because callers now depend on it. I am also opening showMessage, since it belongs to the same error-display group, though no wrapper in this set calls it. The cost is a wider public surface on the fragment. The wrappers are internal, and Kotlin's internal modifier would let them reach these members without making them public.

ServiceErrorHandler takes a Throwable? and ParseResultHandler a ParseResult<String>?, while showServiceError and handleParseResult declare non-null parameters. That mismatch needs a look before this compiles, probably with an explicit null decision in the handlers. A test should check that each wrapper's invoke reaches the matching fragment method, and that HomeMoreRecommendPagerAction passes cardHomeRecommendMore and eventPager through unchanged.